The paged grid view still runs on our own pagination list type and reaches into the adapter's internal differ to read and submit cells. The screens that feed it, such as the birthdays list, now expose androidx paging `PagedList` data. So the grid's `cells` property needs to take and return a `PagedList<CellItem>` directly, and let the adapter own submission.

Scroll-to-top also calls an oddly named method whose purpose is unclear. It should jump to the first position in the standard way, with the delayed follow-up scroll kept as it is.

Today the `cells` getter returns the differ's snapshot when there is one, and otherwise the differ's paged list. The setter calls `differ.submitList` on the adapter. Both are typed against `ItemList<CellItem>` from our own pagination package. The adapter is built from `config.binder` and `config.itemViewTypeProvider`. `scrollToTop` calls `i0(0)`, and it is unclear what that does beyond the comment's claim that it jumps to position 0. The view models that drive these screens now hand out `LiveData<PagedList<CellItem>>`, so the grid's property type no longer matches what callers have.

I will type `cells` as `PagedList<CellItem>?`. The getter will return `cellAdapter.currentList` and the setter will call `cellAdapter.submitList`, rather than keeping the differ-poking snapshot fallback. I assume the paged adapter's `currentList` already gives back the snapshot the differ is showing, but I still need to check this so the getter's meaning does not drift. I also need to confirm that `BindingAdapter` exposes `currentList` and `submitList`.

The configuration block changes as well:
- The binder, the view-type resolver and the two comparator objects are passed as function values. The comparators come from their `INSTANCE`, with explicit casts to the lambda types `AdapterConfig` expects.
- The adapter reads `config.bindListener` and `config.itemViewType`.
- `ItemDiffCallbackCopy` takes the config widened to `AdapterConfig<Any, ViewDataBinding>` and is cast back to `DiffUtil.ItemCallback<CellItem>`.

These casts are unchecked. They hold only if the binder and comparators really have those shapes, which still needs a look. For scrolling I use plain `scrollToPosition(0)` and keep the `ScrollToTopRunnable` posted after 200 ms.

Edge cases are the null getter before any list is submitted, and the setter order. The list is still submitted before the pending-update check. The `pendingCellsUpdate` flag is still cleared before the follow-up post, so only the first assignment after `setPendingUpdate` schedules a runnable. Anything else that assigns or reads `cells` with the old list type has to move to `PagedList`.

A test should pin down four things:
- Assigning a `PagedList` makes the getter return it.
- The getter returns null before any submission.
- One pending update produces exactly one follow-up post.
- `scrollToTop` lands on position 0 immediately and again after the delayed runnable.